Logging in the app's activities goes through a logger whose method names are inconsistent. Some screens call `debug` and `error`, others call `logDebug` and `logError`, and exception logging has yet another form. This makes it hard to follow or filter log output across the video, GIF, ad and main screens. All of these activities should log through one logger with one set of method names. Every message should keep its current text and severity, so existing log output and debugging habits still work after the switch.

In the YouTube video activity, every trace goes through `AppLog`. The stage machine in `advanceStage`, the player callbacks, `stoppedCheck`, the playlist listener, the update-screen countdown and the ad waterfall helpers all call `AppLog.logDebug` or `AppLog.logError`, most with messages prefixed "YouTubeVideo -". The sibling activities behave the same way, but the yume ad activity uses a different vocabulary: `AppLog.debug`, `AppLog.error` and `AppLog.logException`. The calls are scattered, and the method names drift from file to file. I want every activity on `WindfallLog` with one naming pattern.

The change is mechanical. In this activity, `logDebug` and `logError` already have the names I want, so only the class reference and the import change. In the yume ad activity, the names also have to be normalised. `debug` becomes `logDebug`, `error` becomes `logError`, and `logException(message, ex)` becomes `logExceptionWithMessage(message, ex)`. The other call forms in use elsewhere need matching methods on `WindfallLog` too: `showToast` in the trending GIFs activity and `logErrorWithTag` in the main activity. Before relying on any of these, I still need to check that `WindfallLog` exposes each one with the same parameter shapes.

I am deliberately not rewording or re-levelling anything in this pass. Keeping the message text identical keeps the swap reviewable, and it means anyone grepping logs for "YouTubeVideo -" or "TrendingGIFs -" still finds the same lines. That includes the existing misspellings "Invaid state" and "moveFoward", and the `logError` used for "Called moveFoward" in `onDisplayResult`. The alternative would be to keep `AppLog` as a thin alias that forwards to the new logger. I'd rather not do that, because two names would survive for the same thing and new code would keep picking whichever it saw first.

Some care is needed with the edge cases. String concatenation such as `e.toString()` and `errorReason.toString()` is evaluated at the call site either way, so moving to a different logger does not change when those run. The multi-line `logDebug` call in the VIDEO branch and the one in `resizeAdLayout` keep their continuation lines unchanged. In `advanceStage` the `isFinishing()` early return still logs before returning, so ordering stays intact. Imports sit in the `unnamed` package block. I place `WindfallLog` in the position the surrounding imports call for and drop the `AppLog` import so no unused import lingers.

Beyond the activities visible here, other files also reference `AppLog`, and they have to move in the same change. Otherwise the old class cannot be retired, or the build breaks if it is removed. After editing, I will search the project for `AppLog.` and for the import line, and expect nothing to remain. I will also check that no caller still uses the short `debug` or `error` forms against the new class.

For verification, the first gate is that the project compiles with no remaining reference to the old logger. Beyond that, a test should confirm that each `WindfallLog` entry point used here emits at the intended level: `logDebug`, `logError`, `logErrorWithTag`, `logExceptionWithMessage` and `showToast`. It should also confirm that a representative message, such as the stage transitions in `advanceStage`, comes out with exactly the same text as before. Checking the exception variant includes the throwable is worthwhile, since that is the one call whose name changed shape.